Two settings helpers have names that hide what they do. The one that stores the face dim overlay is called saveVolume, and the one that stores quiet hours is called savePreference. Anyone reading the settings view model or the action handler is misled about which setting each call touches. Both should be renamed to match what they actually store, with no change in behaviour.

Right now updateFaceDim calls saveVolume, which casts settingsRepository to ClockSettingsRepositoryImpl and calls setFaceDimOverlay, with no range check on the value. updateChimeSettings calls savePreference with config.quietHours. That helper takes a QuietHours, returns early when the data source has no context, and writes all five keys in one edit. So one name points at the wrong setting and the other is too generic to tell the reader anything. I'm renaming them saveFaceDimOverlay and saveQuietHours. I'm not adding thin wrappers under the old names, because two names for the same write would keep the confusion alive.

Both are extension functions on SettingsViewModel, so every call site has to move together. That means the imports and the two calls in this view model, plus the two quiet-hours launches in SettingsActionHandler, one for the dialog result and one for the enabled toggle. Other call sites probably exist elsewhere and still need a search. Behaviour stays exactly as it is. A test should check that updateFaceDim still reaches setFaceDimOverlay with the same value, and that a quiet-hours save still writes every field of the QuietHours it is given.